The composables in the language card write their restart lambda straight into a field on the scope that endRestartGroup returns. That field's name varies from file to file (block, restartBlock, updateBlock). The restart callback should be registered through the scope's own update method, so invalidated cards re-run with the same arguments.

In LanguageCardKt, endRestartGroup hands back a RecomposeHelper. When it is non-null, the code sets its block field to a RestartLambda carrying str, list, function1, modifier, i, i2 and tag 4. The item composable does the same with an ItemRestartLambda(str, z, onClick, i, 1). Other files do this too, but the field goes by block, restartBlock or updateBlock depending on the file. Writing the field directly bypasses the scope's own API, and the naming already drifts from file to file. I'll call updateScope with the same lambda instead, which is how the other card files are being changed. The arguments and flags stay exactly as they are.

Null scopes are still skipped. That is correct, because a null scope means nothing needs a restart. RecomposeHelper must expose updateScope, and I should check that it really does. The remaining files probably need the same conversion. A test should invalidate the card and check that it recomposes with the original arguments and changed flags.